When a player's inventory is full, spawner items given by the give command or collected by breaking a spawner with silk touch or the bypass permission are silently lost. Whatever does not fit should drop at the player's feet so nothing disappears.

Right now SpawnerCommand and BlockBreakListener both call getInventory().addItem with the spawner item and ignore the result. addItem returns a map of the stacks it could not place, so the overflow is simply discarded. For the command this matters most with a large count, which is set on spawnerItem before it is handed over. The fix is to take the values of that map and drop each one naturally at the player's location in the player's world. Checking for free space first and refusing the give would be worse for the sender, since a partial give is still useful. While I am in the command, I will also return true instead of false. Every path already sends its own message, so Bukkit should not append the usage text.

For tests, in CommandTest I fill slots 1 to 35 with paper. That leaves only the slot holding the earlier zombie spawner stack. Giving 64 more should top that stack up to 64 and drop an entity holding 3 that is similar to it. In SpawnerTest I fill all 36 slots, break the spawner, and expect a dropped pig spawner.